On the Starline bid screen, the wallet balance is loaded only once, when the screen first opens. If the balance changes on the server while the user is there, a bid can be refused with "Insufficient wallet balance", yet the screen keeps showing the old, higher amount. The displayed balance should be refreshed when the user comes back to the screen, so it matches what the server will allow.

Right now `StarlineGameBid` builds the `userWalletBalance` request (app_key, env_type, unique_token, game_id) in `onCreate`, shows the blocking progress view, and lets `WalletCallback` fill in the balance. Nothing asks again after that. So if the balance drops, say from 400 to 20, a 100-point submit is rejected, but `walletBalanceView` still reads ₹ 400. I move the request, including `showProgress(true)`, out of `onCreate` into `onResume`. The first resume comes right after creation, so there is still one fetch on open, and returning to the screen from anywhere (another screen, a funds page, the error flow) fetches again.

I could refetch only in the failure callback for submit, but that misses every other way the balance can go stale. A resume hook covers them all with one request path. The cost is that the touch-blocking progress view appears on each resume until the response hides it, which is acceptable. I still need to confirm that dismissing the insufficient-balance dialog really takes the activity through a pause and resume, since a plain dialog normally would not.

The test in `GameJobsTest` extends the Starline case. It lowers the backend user's balance to 20, then submits digit 120 for 100 points and confirms. It asserts the "Insufficient wallet balance" message and the still-stale ₹ 400 while that dialog is up. After okay, it waits for `progressBar` to be GONE and asserts ₹ 20.